The gravitymaster map view classes do not compile as Java source. They refer to resources and nested types by their binary names, such as R$string and BaseMapViewUseCase$CloseInputCallback. The compiler rejects these, so the detail map view cannot build. We want the detail map view, and the sibling classes that share the same pattern, to use normal source-level names. The resource lookup for the Topo basemap URL and the close-input callback wiring should work exactly as they do now. Once that is done, the module builds and can be maintained like ordinary source.

BaseDetailMapView imports R$string and BaseMapViewUseCase$CloseInputCallback. It stores a protected closeInputCallback of the second type and overrides setCloseInputCallback with it. It also passes R$string.gravitymaster_arcgis_onlineServiceURL_Topo to an ArcGISTiledLayer in two else branches. Those branches build the online Topo basemap. A dollar-sign name is how the class file refers to a nested class, but javac does not resolve it as a type name in source. So every one of these references fails to compile. The fix is to import R and write R.string, and to refer to the callback as BaseMapViewUseCase.CloseInputCallback. BaseMapViewUseCase is already imported, so that qualified form needs no extra import.

The same repair spreads past this file. BaseListMapView uses BaseListMapView$SetNoImage, and ConfirmDialogFragment uses ConfirmDialogFragment$ConfirmDialogListener and AlertDialog$Builder. Those nested interfaces probably have no source declaration yet, so I'll declare them inside their owning classes and use the simple names. I also need to check that BaseMapViewUseCase really declares CloseInputCallback as a nested type. If it doesn't, the qualified name won't resolve either, and I'll have to add it there. The setCloseInputCallback override signature must match the base declaration exactly, or the @Override fails.

I considered just renaming the dollar names to flat top-level types. But callers elsewhere likely expect the nested form, and nesting keeps the binary names identical, so I'll stay with nesting. Behaviour should not change: the same string resource ID feeds the tiled layer, and the callback is simply stored. The main check is that the module compiles cleanly. A useful test builds a detail map without local tiles and confirms the Topo URL resource is used. It should also confirm that setCloseInputCallback stores the given callback.